The login screen and the base screens it extends are full of bare magic values. These include the result codes 200 and 30004, the SDK level 21, and the "type" extra with raw 0 and 1 that selects reset-password or register mode on the registration screen. The push alias callback also uses meaningless parameter names. This makes the code hard to read and easy to break when one side changes a value and the other doesn't. The goal is a readability cleanup that gives these values meaningful names shared across screens and does not change behaviour.

Today LoginActivity checks baseModel.getReturnResult() == 200 after calling super.refresh. BaseActivity and BaseFragment compare against 30004 for relogin and against 200 for success. The two meanings are not written down anywhere except in comments. LoginActivity starts RegisterActivity with putExtra("type", 1) for registration and putExtra("type", 0) for reset password. So the key and the meaning of each value live only in the caller, and RegisterActivity must read the same literal string. The status-bar branch tests SDK_INT >= 21, and the JPush gotResult callback names its arguments arg0, arg1 and arg2.

I'm replacing the result codes with constants in a shared RequestConfig class, RESULT_CODE_SUCCESS and RELOGIN. I'm using that rather than defining them locally in each activity, because BaseActivity, BaseFragment and LoginActivity all need the same values and must agree. For the intent extra, the key and the mode values are owned by the receiver, so I'm exposing them as RegisterActivity.TYPE, TYPE_REGISTER and TYPE_RESET_PASSWORD. The values must stay 1 and 0 respectively, or RegisterActivity's mode switch will invert. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the callback parameters become responseCode, alias and tags. The callback body stays empty, so behaviour is unchanged. Alongside this, the base classes' unnecessary casts on findView probably depend on it being generic, and the string parameter of refresh(String, int) is renamed to result. InitActivity's comment needs a look, since it names a method that reads QUIT_FLAG.

RegisterActivity must define the new constants, and wherever it reads the extra it should use TYPE too. Any other callers that pass "type" to it still need checking. A test should pin down that the register link opens RegisterActivity in register mode and reset-password opens it in reset mode. It should also confirm that a 200 result still stores the LocalModel and shows the detail toast, and that 30004 still routes to LoginActivity.